In the indicator view's angle calculation, four of the five colour-band branches (blue, green, yellow and orange) wrap the divisor of `onePercent` in a redundant extra pair of parentheses. The white branch does not. The double parentheses make the expressions harder to read and suggest a grouping that does not exist. The five branches should read the same way, with the computed angle left exactly as it is today.

Each branch in this part of `IndicatorView` maps `value` into a 24-degree slice of the dial. `onePercent` is 24f divided by the width of that colour's range, which is the range's upper bound times (max - min) minus its lower bound times (max - min). The branch then offsets `extra` by 0, 24, 48, 72 or 96, and the angle becomes -60 plus `extra`. In the blue, green, yellow and orange branches the whole divisor sits inside doubled parentheses. The white branch already uses a single pair. One pair is all the subtraction needs so that it happens before the division, and the outer pair adds nothing.

I am only dropping the redundant outer parentheses so the four branches match the white one. Evaluation order and float arithmetic stay the same, so every band should produce the same `extra` and the same angle. I am keeping the scope narrow on purpose. The code could also factor `(max - min)` out of the divisor or fold the five branches into a loop, and those would be reasonable refactors, but they change structure and are worth a separate look. A division by zero when `max == min` or a band has zero width is not affected either way. Tests only need to confirm that the angle for values inside each band, and at band boundaries, stays as before.